The mixin interfaces still refer to Minecraft classes and members by opaque numbered names such as class_3215 and method_14131, which makes them hard to read and check. The ServerChunkCache invoker should use readable Minecraft names, with its behaviour and caller-facing method unchanged.

Today IServerChunkMananger targets class_3215 and uses @Invoker("method_14131") to reach a private lookup of a chunk holder (class_3193) by a packed chunk position long. Nothing is wrong with what it does. The trouble is that nobody can tell at a glance which class or method it touches. The other mixins in the package are moving to readable names at the same time. So here I target ServerChunkCache, point the invoker at getVisibleChunkIfPresent, return ChunkHolder, and update the Javadoc to match.

I keep the Java method name invokeGetChunkHolder as it is, so callers do not change. The one real risk is the string in @Invoker. If it does not match the private method's name under the project's mappings, the mixin fails when it is applied, not when the code compiles. The build's mapping setup probably needs a look to confirm it uses the same names. A test should launch a server with the mixins applied and call invokeGetChunkHolder on a loaded chunk position, checking that it returns that chunk's holder.